Coroutines in the view models and composables are started through an opaque helper, called with a null context and a magic bitmask 3. That hides which context and start mode are used. Calls should say plainly that they use the standard empty context and default start.

Right now SubmitCodeFunction updates challengeFlow in a compare-and-set loop and then calls da.F(viewModel.scope, null, new RegistrationConfirmer(...), 3). The null plus the 3 reads like the defaults mask of a Kotlin default-args bridge. That would mean the context and start arguments are filled in with their defaults. Still, nobody reading the line can tell that without tracing the helper. Other call sites use CoroutineScopes.launch or CoroutineScopes.F in the same way. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask most likely stands for, instead of keeping the bridge or adding yet another wrapper.

This only works if the mask really means "use both defaults". If it does, nothing changes at runtime: the block still runs on the view model's scope after the state update, and the method still returns Unit. Each file needs the three imports. The same rewrite is needed everywhere the helper is called. A test should check that RegistrationConfirmer still runs once per submit and is skipped when the guard fails.